Several screens and the calendar reminder receiver name their query results after unrelated things. Lists of medicine reminders are called "user" or "user1", and lists of manual prescriptions or reminders are called "equipmentsList". These names mislead whoever reads or maintains the reminder code. The variables should be named for what they actually hold. Behaviour must not change.

In the calendar reminder receiver, each alert row in the cursor is looked up by its event id in the "last_path" column. The result is a list of MedicineReminders, but it is stored in a variable called user. The code checks it for null and emptiness, then puts the first element's details into an intent for AlarmReceiver. That intent uses request code 1 and FLAG_UPDATE_CURRENT, so each later match replaces the earlier alarm. Nothing about this logic is wrong. The problem is only the name. I am calling it reminders so the null/size check and get(0) read as what they are. I am leaving the debug println text "USER=====" alone so the output stays the same.

The same misnaming appears in MedicineReminderScreen, MedicineRemindersListScreen and AddManualPrescriptionScreen. There I use reminders, lastReminders, remindersList and manualList. The list screen's adapter type is also being renamed from MedicalEquiAdapter to RemindersAdapter, so its declaration and every use have to move together. This is purely a rename, so there is no new behaviour to test. A successful compile and the existing reminder flow still firing alarms with the same details are enough to check it.